In the dialog for adding a welfare expense, the confirm button becomes enabled when the name field holds only spaces, even though the name sent is the trimmed text. Keep the button disabled for blank input. Also, a failed save currently shows nothing, so the user should see the error message.

Right now checkVisibleButton enables btnConfirm whenever etValue.text is non-null and non-empty. Text made only of whitespace passes that check, yet the name sent is the trimmed text, which would then be empty. The comment above the check even admits this mismatch. Switching the condition to isNullOrBlank makes the rule match what is sent. I prefer this to trimming inside the click handler and rejecting there, because the button state then tells the user up front. Tabs and newlines count as blank too. The disabled branch presumably already exists and needs no change, and the comment should describe the new rule.

Separately, the request callback's onFail is empty, so a failed save leaves the user with no feedback. I show the error with MISACommon.showToastError(mActivity, error). Whether that helper copes with a null error still needs a look. Tests should check that spaces-only input keeps the button disabled while padded real text enables it, and that a failure produces a toast.